The IOL selector result screen can show stale rows after its list is replaced. When the adapter gets a new result list that is shorter than the one it is showing, it still renders the old number of rows. Leftover entries stay on screen, or binding fails because the new list has fewer items. Results should always match the current list, whether it has grown or shrunk, so surgeons never see recommendations that no longer apply. A regression test should cover the shrinking case.

Right now `setArrayList` in `IOLSelectorResultListAdapter` swaps in the new list and then calls `notifyItemRangeChanged(0, arrayList.size())`. That only tells the RecyclerView that the first N positions changed, where N is the new size. It says nothing about items being inserted or removed. If the old list had eight entries and the new one has one, the RecyclerView still thinks eight rows exist. Seven stale rows remain, and rebinding them probably reads past the end of the new list. The same goes for growth: a longer list never announces its extra rows.

I could compute the difference in size and issue separate inserted, removed and changed notifications, or bring in DiffUtil. For a short, wholesale-replaced results list that is more machinery than it is worth, so I will call `notifyDataSetChanged()` and have every row rebound. The comment about `size()` needing a non-null list no longer applies. I will replace it with one saying the new list may be longer or shorter. A null list would still be a problem only if `getItemCount` dereferences it, and that still needs a look.

For the test, I will launch `IOLSelectorCalcResultActivity` with eight unanswered `IOLSelectorCalcModel`s through "extra_list" and scroll to row 3 so the list is populated. Then I will hand the adapter a one-item list (the EDOF entry) and check that the RecyclerView has exactly one child after layout. That pins down the shrink case that currently breaks.